The code is full of bare numbers whose meaning has to be looked up or explained in comments. The drawer settings class checks the screen size against 3 and 4 and builds its colour-bar gradients from raw ARGB hex values, and other classes do the same with preference modes, layout rules, key codes and request codes. I want these written with the named platform constants so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same: same text sizes, same gradient colours.

Right now screenSizeLay masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with 3 and 4, returning 26 and 34, and 18 for anything else. The Javadoc has to explain that 3 and 4 mean LARGE and XLARGE, which tells me the numbers don't carry their meaning. The two colour-bar setups build a 300 px LinearGradient with CLAMP from eight hex literals. They are black, blue, green, cyan, red, magenta, yellow and white, but a reader has to decode each ARGB value to see that.

I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, which equal 3 and 4, so the branches select exactly as before. I'll reword the Javadoc to list the sizes by name with their return values. For the gradients I'll use Color.BLACK, BLUE, GREEN, CYAN, RED, MAGENTA, YELLOW and WHITE. I checked each one against its literal: 0xff000000, 0xff0000ff, 0xff00ff00, 0xff00ffff, 0xffff0000, 0xffff00ff, 0xffffff00 and 0xffffffff. They match one for one and keep the same order. I could pull the array into a shared field because both sites repeat it, but I'll leave that alone to keep this purely a naming change. This file probably needs an android.graphics.Color import if it doesn't have one already, and I still need to check that.

The same cleanup happens in the other classes. Preference mode 0 becomes Context.MODE_PRIVATE. The addRule numbers become RelativeLayout constants with RelativeLayout.TRUE, and -2 becomes WRAP_CONTENT. Key codes 4 and 82 become KEYCODE_BACK and KEYCODE_MENU, and 69 becomes UCrop.REQUEST_CROP. A test should check that screenSizeLay returns 26 for large, 34 for xlarge and 18 for small, normal and undefined. It should also check that the gradient colour array equals the old literal values in the same order.